Opening a short in the player treats it like an ordinary video. It goes to the regular video content provider, so the viewer gets that one clip and cannot swipe on through the shorts feed they tapped it from. A short should start in the shorts content flow and keep paging through the feed it came from. That is the feed-like experience users expect. Ordinary videos should open exactly as they do now. A short opened with no known source feed should still play on its own.

Today the open path in `PlayerActivityDelegate` already knows whether the video is a short. It uses that only to pick and swap the player UI, keyed by `playerUiIsShorts`. The actual playback dispatch is the same for everything. It looks up `RenritecContentProviderPluginForClient` among the player's plugins and calls `startVideo` with the video hash. The shorts content plugin is never asked to open anything. That is why a short arrives without its neighbours.

To page a short through its feed, I need the feed's URL. The delegate doesn't have it. The `ResourceClickInfo` it builds locally is made up from the video's `originType` alone, just to choose a UI, and it carries no real feed. So I'm adding a public `clickInfo` field that the root fills with the real click before it calls open. I prefer this to widening the open signature, because other callers keep working untouched. The local synthetic value is renamed `uiClickInfo` so it stops shadowing the field.

On open I read `feedItem.feedSource.url` and clear the field at once, so a later open can't reuse a stale feed. For a short I find `RenritecShortsContentProviderPluginForClient` and call `openVideo`. I pass the hash and `ContentTypeParams(originType, streamType)`, plus a paginator for that URL from the Koin-provided `RenritecShortsContentProviderPlugin.feedPaginator`. With no click or no feed URL, the paginator is null and the short plays alone. Non-shorts keep the existing `startVideo` branch.

If the shorts client plugin isn't registered on the player, the lookup yields null and nothing plays. So I need to confirm the mediasession player is built with that plugin. I also need to confirm that `feedPaginator` exists and that the plugin is bound in Koin. Every entry point that opens a short from a feed should probably set `clickInfo` first; those callers still need a look.

Tests should pin down four cases. A short with a click whose feed has a URL reaches `openVideo` with a paginator for that URL. A short without a click gets a null paginator. A regular video still goes through `startVideo`. `clickInfo` is null after any open.